The user-details deserializer does not reliably turn a stored user profile into JSON. It relies on an unclear internal Realm call and a separate Gson reference. Attendee user profiles should be detached copies of the Realm object, serialized and parsed with the app's shared Gson setup.

For each attendee, the deserializer looks up a managed UserProfile by id. If one exists, it converts it with io.realm.ah.a(this), a call whose purpose is unclear from its name and that is not part of Realm's public API. If none exists, it falls back to an empty UserProfile. It then serializes the profile with a `gson` reference and finally parses the whole object into UserDetails with that same reference. Gson reflection on a managed Realm proxy is error-prone, so the object must be detached first. `realm.copyFromRealm(this)` is the documented way to do that, and the found object is already in hand. The `gson` reference is probably a locally created instance that lacks the app's registered adapters, so I'll switch both uses to `GsonProvider.gson`.

The missing-profile fallback to an empty UserProfile stays as it is. GsonProvider is also becoming the place other classes get shared state from, such as appContext in CityChooser's BaseViewModel call, so I need to check that it is initialized before deserialization runs. A test should confirm two things. A stored profile's fields appear in the resulting UserDetails. An unknown profile id yields a default profile without throwing.